Value-related classes are split across packages. ValueFactory and Value sit in the general package, while ValueList and ValueListFactory sit in formula. They should all live together in one dedicated value package, so the model is easier to find and the formula package stays focused on formula terms.

This formula class imports ValueFactory from the general package. It uses ValueList without an import, because ValueList currently sits in its own package, formula. Once the value classes move into a new value package, the class no longer compiles until both references point there. So I change the ValueFactory import to the value package and add an explicit ValueList import. Leaving a forwarding class behind in the old packages would cut the edits down, but it keeps the split alive, so I do the full move.

Every other user needs the same change. That includes EnvironmentConstants, the function classes, and the other formula terms that used ValueList or ValueListFactory implicitly. Import order doesn't matter. This is a relocation apart from Expression now taking a mutable copy of the range's minimum coordinate, so only that behaviour should change. The existing formula and function tests, plus a clean compile, should confirm the classes resolve from their new home.